The payment-info loader still returns the old rx Observable and builds on the old payment request base. The rest of the payment and API layer now works with io.reactivex Observables. The loader should return the same reactive type as the other payment requests. It should also get the same API error handling, so callers can compose it without converting between reactive libraries.

PaymentInfoLoader extends PaymentInfoRequest and overrides requestPaymentInfo. The override returns an rx.Observable from getPaymentInfo, and it reads this.api, this.id and this.tag. PaymentInfoRequest itself now extends a shared abstract base. That base holds apiProvider, apiVer, apiProcessor, platform and templateTag, and its invoke wraps requestPaymentInfo in handleApiErrors. The loader should sit beside PaymentInfoRequest under that base rather than below it. So I'm switching its superclass and its import to io.reactivex.Observable, and reading apiProvider, apiVer and templateTag instead of the old fields. The constructor keeps the same argument order, so callers probably don't change. I still need to check that getPaymentInfo on the API service returns an io.reactivex Observable now.

The body of the request stays as it is. A null card still sends a null card id, and the final flag stays false. The bundled request sends true, and the two must stay distinct. A test should check four things: the api version is passed through, templateTag lands in the request, a null card yields a null id, and the flag is false. It should also check that invoke applies API error handling.